Fragments built on the MVP base classes disagree on how they declare and provide their presenter. Some pass a presenter type argument and some pass none, and the factory goes by several names. The hook should be one consistent, typed `createPresenter` that also ties each fragment to its view contract.

Right now BasePreviewFragment extends MvpSupportFragment with only the presenter type, PreviewPresenter, and supplies its presenter by overriding newPresenter(), which returns a MediaPreviewPresenter. Other subclasses differ. Some use postLazyLoad or prepare, some give no generic arguments, and some cast the presenter at call sites. The base classes now take a presenter type and a view type and expose createPresenter(). So this fragment has to declare MvpSupportFragment<PreviewPresenter, PreviewView> and rename its override to createPresenter.

The fragment already implements PreviewView, so adding that as the second type argument costs nothing. I rename the override rather than keep newPresenter as a forwarding alias. An alias would leave two names for the same hook, and that is the inconsistency I'm removing. The body stays the same and still returns MediaPreviewPresenter.

Every other MvpSupportFragment and MvpFragment subclass has to follow in the same change, or the build breaks. A compile of all subclasses is the main check. A test should confirm that the presenter attached to this fragment is a MediaPreviewPresenter.